Requests made through the Apache DefaultHttpClient in the access-log server ignore the JVM's system proxy settings (http.proxyHost, http.proxyPort), although HttpURLConnection-based code honours them. Requests from this client should follow the configured proxy too, both for consistent network behaviour and so tests can redirect them.

Today AccessLogServerImpl builds a plain HttpGet, makes a fresh DefaultHttpClient, attaches the cookie store when one exists, and executes. DefaultHttpClient's default route planner does not consult java.net.ProxySelector, so any http.proxyHost or http.proxyPort set in the JVM is skipped and the request goes straight to the host in the URL. That is unlike HttpURLConnection, which uses the default ProxySelector. I want the same routing here without changing anything else about the request, so I set a SystemDefaultRoutePlanner built from ProxySelector.getDefault() on the client right after creating it. I prefer this to reading the properties by hand and building an HttpHost proxy, because the selector already covers proxy properties, non-proxy hosts and a custom installed selector. When no proxy is configured, the default selector probably gives a direct route, so behaviour there should be unchanged.

The ad server's image fetch, also using DefaultHttpClient, needs the same one-line setup, and other call sites may too, which still needs a check. A test should set http.proxyPort to a local server's port, run the Middleflip house-ad fallback, assert that the ad loads from that server and the dialog shows, and then restore the property.